A looping animation action should report completion exactly once each time it wraps around, in step with its frame timing. Listeners counting loops, such as the fire effect's, need that count to be exact, neither more nor fewer.

The engine's state machine lets a caller pick an action with changeAction, advance time with tick, and get notified through setOnActionCompleteListener. For actions that repeat, the code that decides when a loop has finished probably sits where tick advances the frame time. I still need to check how it handles a tick that carries time past the loop boundary, and whether the completion check runs on every tick or only when the loop wraps. The listener here returns false, which I take to mean the action keeps looping instead of being stopped.

A test should pin this down through the public API and not through internals. It starts EngineTestHost, builds a state from R.drawable.animation_fire, selects R.id.fire_effect, and counts listener calls over 40 ticks of 30 each. It then asserts exactly 4 completions, which catches both an extra call and a missed one. I put it beside the existing inflate tests, before fontMeasuresItsGlyphs.